Saving a workbook that keeps its VBA project can leave out the record that marks the project, because the writer looks for the project storage in the wrong place. The choice to apply a default write transform for partially dirty sheets also tests the wrong value. Both should reflect the actual output.

Today the writer emits record 211 only when the workbook has flag 1 or a chart host, and `workbook.calcChainAux.dirtyFlags.findEntry("_VBA_PROJECT_CUR")` is non-null. That lookup probes an unrelated calc-chain structure, not the compound file being written, so whether a kept VBA storage is present is probably never seen correctly. I will check the destination instead, through `output.outputFile.properties.getEntry`, and keep the flag and chart-host part of the condition as it is. The writer type also needs a field for the compound file. Every place that builds the writer must set it, or the new lookup will fail on a null; I still need to check those places.

In the earlier branch, the default transform and `EncryptionRecord` depend on `source.sheets.getFlags().getBits() & 0xffff`. The quantity that matters there is the valid size of `dirtyFlags`, so I will test `dirtyFlags.getValidSize() & 0xffff` and leave `hasPartialDirty()` alone. Tests should cover three cases. A macro workbook with flag 1 set writes record 211. A workbook without the VBA storage does not. A partially dirty set whose valid size is zero in the low 16 bits gets no default transform.